The public field on BaseActivity that holds the IntentHelper is called netHelper, but it does nothing network-related. It opens maps, dials numbers, sends email and opens sites and apps through intents. The misleading name makes callers harder to read. The field's name should match its type and its role.

BaseActivity creates an IntentHelper in onCreate and stores it in the public field netHelper. Many places reach through that field. showMessage and showToast use it. MenuSelector uses it for the map, social apps, TikTok, WhatsApp, LinkedIn and Onyo. BottomNavListener uses it for Onyo, the map, Facebook and Instagram. GaleriaFotosOfertaActivity uses it, and so do the OutsideOpensTest cases. Local variables are already called intentHelper, so code like "IntentHelper intentHelper = activity.netHelper" reads oddly. The simplest fix is to rename the field to intentHelper. I could add a getter, but every caller accesses the field directly, so a rename keeps things minimal.

This is a pure rename with no change in behaviour. Every code reference has to change together, and the javadoc in GaleriaFotosOfertaActivity should change with them. Otherwise the build breaks. I still need to check the other callers across the project. The tests just follow the rename: OutsideOpensTest should keep passing once its field references are renamed, still checking the Google Docs viewer URL for the PDF and the intents for map, phone and email.